Callers such as AdEventEmitter and AdSessionController delegate to the interface's default bodies under the name AdEventsListener.DefaultImpls, but that name does not exist today; the defaults sit only under AdEventsListenerDefaults. The expected name has to exist so those call sites compile and behave the same.

AdEventsListener carries a nested final class, AdEventsListenerDefaults, that holds empty static default bodies. Each takes the listener as its first argument and ignores it. The two object-typed callbacks are documented as still rejecting null. The implementers are going to call these helpers through AdEventsListener.DefaultImpls, for example DefaultImpls.onQuartile(this, quartile). No such nested type exists yet, so that code will not compile. I could rename the class outright, but then anything still using AdEventsListenerDefaults would break, and I haven't checked every user.

So I'll keep AdEventsListenerDefaults and add a final DefaultImpls that extends it. That means dropping `final` from the base. Static methods are inherited by name, so DefaultImpls.onX resolves to the same bodies. No behaviour is copied, and both names keep working. AdSessionController's call sites probably need the same switch and still need a look. A test should call a few methods through both names and check that they still do nothing. It should also pin down that onQuartile and the other object-typed callback still reject null when reached through DefaultImpls.